In the Explore recent searches row, removing a search can leave impression tracking out of step with the list. The view still reports the positions it saw before the removal, so a position can point past the end of the shorter row and the impression pass can fail. Positions that no longer exist should simply be ignored, so the remaining searches are still tracked and nothing breaks.

The view model handles ViewEvent.SearchHistoryRemoved by updating recentSearches. That update only lands after the main looper runs. The view keeps its own set of visible positions and later sends them in TrackImpressionEvents. When "chess" is removed from a row of three, the list drops to two items, but the view can still send {0, 1, 2}. The impression code probably looks up each position directly in recentSearches.value. Position 2 is then past the end, which likely throws. I want the view model to skip any position outside the current list and keep tracking the ones that still exist. I could instead clamp positions or have the view clear its stored set on removal. Clamping would credit an impression to the wrong search. Clearing depends on the view's timing, and the view model should not trust that, so a bounds check where the positions are used is the more robust place.

For the test, I build a real RecentSearchManager holding "chess", "art" and "music". I wire the view model with a recording analytics tracker and remove "chess" at position 0. I idle the main looper so the removal has landed, and check that two searches remain. Then I push impressions for positions 0, 1 and 2. The test passes if that call completes without throwing.